The questions screen's message handler has drifted out of step with the activity and store it works with. It still refers to an old record list, an old page counter, two old background task names, and last-time accessors on DiseaseStore that the rest of the screen no longer uses. Because of this the handler probably no longer builds against the current code. Even where it builds, it could read or advance a different page counter than the scroll-loading code, or record the last question time somewhere the activity never reads. It should use the same members as the activity and the other helpers.

On message 211 the handler stores questionStore.queryAll() into activity.records4. It then reads "QusetDisease" from the frequency plus "LASTQUST" preferences, falling back to activity.defaultTime when the value is null, and hands the result to DiseaseStore.setLastTime. Next it builds the MyQA URL with activity.pageIndex3 and starts QuestionsFetchTask. The sending branch saves the current time the same way, writes a CaseItem through getLastTime, and starts QuestionSendTask. Those names no longer match their neighbours. The activity keeps its page counter in pageIndex, and QuestionsLoadTask is also moving to pageIndex. The activity records the last time through DiseaseStore.setName and getName, and ReplyClickListener starts SubmitQuestionTask.

The fix is to rename what the handler touches. I use caseItems for the queried list, pageIndex for the page, LoadQuestionsTask for fetching, SubmitQuestionTask for sending, and setName/getName for the time. I would rather align with the names the surrounding code already uses than add aliases on the activity or DiseaseStore. Aliases would leave two page counters or two time slots, and the first page and the scroll-loading pages could then disagree. The null fallback to defaultTime, the URL parameters, the deleteAll-then-insert that keeps one time row, and the network check all stay as they are.

I still need to confirm that caseItems, LoadQuestionsTask and SubmitQuestionTask exist on QuestionsActivity under those names. I also need to check that nothing else still calls setLastTime, getLastTime or pageIndex3. A test should check three things. After message 211 the request URL carries the same pageIndex that QuestionsLoadTask later increments. After a send, DiseaseStore.getName() returns the time written to the shared preferences. The question store then holds exactly one CaseItem with that time.